Updating or deleting an impression-cap record through the shared Room delete/update adapter does nothing useful today. Every parameter is bound to zero, so the row keyed by the real ad is never matched or written. Impression caps should be stored and looked up by their actual ad and impression time.

The adapter serves three entities, and `type` picks the branch in the bind method. The other branches cast the entity and bind real fields, as the file-url branch does at index 8. The default branch, which handles the impression cap, ignores the entity entirely and binds 0 to parameters 1, 2 and 3. The comment there says the values are not read, but the statement does read them. Its SET clause takes the ad id and impression time, and its WHERE clause keys on the ad id at index 3. So each update targets ad id 0 and writes zeros, and the real cap row never changes.

I'll cast `entity` to `ImpressionCap` and bind `getAdId()` to 1, `getImpressionTime()` to 2 and `getAdId()` again to 3 for the WHERE key. That needs the `ImpressionCap` import. I'm assuming the getters return values `bindLong` accepts. I also still need to confirm that the SQL's column order matches this binding order. A test should update an existing cap for a nonzero ad id and check that its impression time changes while rows for other ads stay untouched.